The payment result activities (WeChat, QQ, UnionPay) still refer to the result dispatcher and main-thread helper by their old package paths and accessor names. Those have been reorganized. The activities need to follow the new layout so the SDK builds and payment results still reach their channels.

WXPayEntryBaseActivity imports ResultDispatcher from com.iflytek.drip.result.dispatcher. In onResp it calls ResultDispatcher.get("wxpay").dispatch(payResp.prepayId, payResp). The dispatcher now lives in com.iflytek.drip.dispatch, and its channel lookup is reached through create instead of get. So I update the import and the call. The channel name and the session key stay as they are: the prepayId is still passed as the key the wxpay channel reports. The QQ activity ("qpay", serialNumber) and the UnionPay activity ("unionpay", transactionNumber) need the same edits. UnionPay also moves from MainThread.get() to MainThreadHandler.getHandler() for posting startPay.

I keep this to a rename and don't add any behavior. I still need to check whether create returns a shared per-channel instance or a fresh one each call. If it is fresh, it has to be wired to the same listeners the paying code registered, or results would silently go nowhere. A test should pin that a WeChat response dispatched with a given prepayId reaches the session waiting on that ID on the "wxpay" channel. It should also check that the other channels are still keyed the same way.